Several query classes in the GraphQL API package, including the coupon list query, do not build against the Apollo `Operation`/`Query` interface. Their no-argument `composeRequestBody()` and the four `parse` overloads (`BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`) implement interface members but are not marked as overrides. The per-type `invoke(reader)` factories on the companions are also not usable as call operators. I want these classes to compile cleanly and behave as real implementations of the interface, so callers can build request bodies and parse responses through the operation type.

In this class, `composeRequestBody()` and the four `parse` overloads are plain member functions. Each one matches the name and parameters of a member on the Apollo `Query`/`Operation` interface the class implements. Kotlin does not accept that. A member that matches an inherited signature has to say `override`, or the compiler reports that it hides a supertype member and needs the `override` modifier. The neighbouring `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already carries `override`, so only these five are inconsistent. The other query classes changing alongside this one have the same gap in the same members.

For these five functions, the fix is to add `override` to each one and keep its body as it is. `composeRequestBody()` still calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. The comment above it still holds: Timestamp values on that path get no custom adapter. The `ByteString` overloads still copy the bytes into an okio `Buffer` and hand off to the `BufferedSource` parser. The single-argument forms still fall back to `ScalarTypeAdapters.DEFAULT`, and the source-based parser still calls `SimpleOperationResponseParser`.

I could delete these members and rely on defaults in the interface, but I don't know that the interface provides defaults. It probably declares them abstract, and keeping explicit bodies keeps the defaulting behaviour visible in this class. Renaming the functions would avoid the clash, but then they would no longer satisfy the interface. Callers that hold an `Operation` reference would lose them.

The companion `invoke(reader: ResponseReader)` functions on `Coupon`, `Feed`, `CouponList` and `Data` need `operator`. That modifier lets `Coupon(reader)`-style calls resolve to the companion factory. Without it, such a call can only target the data class constructor, which takes field values and not a reader. I still need to check how the reader closures and the `Mapper` functions call these factories. A direct `invoke(responseReader)` works either way, but call-operator syntax somewhere would explain the breakage. Adding `operator` changes nothing for explicit calls. The `!!` on `__typename` stays as it is. It throws only when a response omits a field that `RESPONSE_FIELDS` declares non-null.

Other files need attention too. The sibling queries get the same modifiers. At least one still imports from unreadable package names, and those imports need to point at the real Apollo and okio packages. Another has a `wrapData` signature that takes a non-null `Data` where the interface expects `Data?`, and that one has to match as well. Once everything compiles, a test should check three things. First, `composeRequestBody()` produces the same bytes as the three-argument form called with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. Second, parsing a sample coupon-list response from a `ByteString` and from a `BufferedSource` gives equal `Data`. Third, calling `parse` through a variable typed as the `Query` interface dispatches to this class's implementation.